The slide-right panel animation relies on oddly named helpers with magic numbers to finish hiding the panel and to set its easing. Nobody can tell what runs at the end of the hide. The behaviour should be spelled out readably and match the slide-up animation.

In SlideRightAnimation, the show branch animates contentContainer's x to 0 over 300 ms and ends with UiTaskRunnable(8, layout). The hide branch animates x to position over 250 ms and ends with a runnable built from androidx.appcompat.app.i_2(layout, 17, listener). Both branches also pass the animator through androidx.activity.i_2.c via let. The purpose of those calls and of the selector 17 is unclear. The helper probably just sets an interpolator. I need to confirm it is an accelerate interpolator before I write AccelerateInterpolator explicitly, or the feel of the animation would change.

SlideUpAnimation has the same hide ending, so I am writing one named Runnable that both classes share. Its run method sets the layout to GONE, calls slideUpStatusListener?.onSlideEnd(), and then calls listener?.onComplete(). The listener may be null. If contentContainer is null, nothing runs at all, as before. A test should check that the end of a hide leaves the layout GONE, fires onSlideEnd, and completes the listener exactly once. It should also check that a null listener does not crash.